Experiment restrictions now come from backend JSON, where each operator is a readable name such as "less_or_equal". When IdRestriction and VersionRestriction are printed, their operator should appear under that same name, so logs and debugging output match the backend's vocabulary.

Today the toString of IdRestriction and VersionRestriction turns the integer operator into text by calling o_2.d. It is unclear what that helper returns or where its list of names lives. The new parser maps backend operator strings to integers as their position in a fixed list plus one. So the one place that knows those names should also turn an integer back into a name. I'll add a static operatorName on the parser's companion, marked @JvmStatic so this Java class can call it directly, and have both toString methods use it. That keeps the parse and print directions in step when an operator is added.

Edge case: operatorName indexes the list at operator minus one, so an operator outside the list's range throws. That is fine only because the parser rejects unknown operators. Other places that still call o_2.d probably need a look. A test should check that a parsed "less_or_equal" version restriction prints operator=less_or_equal.